In the MIDI tests, the test plug-in is an anonymous AbstractUIPlugin that has no bundle. When a MIDI message reaches a device that is already closed, the code logs it. Logging then fails because a plug-in without a bundle has no log, and the test breaks for reasons that have nothing to do with MIDI. The tests should run cleanly, and that logging should succeed quietly.

Right now the test setup hands PluginActivator an anonymous AbstractUIPlugin. It overrides getPreferenceStore to return the test's PreferenceStore and getWorkbench to return a proxy that counts display requests. It does nothing about getLog. Because the plug-in was never started from a real bundle, asking it for a log probably fails. When a message arrives at a device that is already closed, production code logs it, and that failure surfaces in the test.

I cannot override getLog inside the anonymous class, because Plugin declares it final. Instead I wrap the plug-in in a Mockito spy and stub getLog with doReturn(mock(ILog.class)). I use doReturn rather than when(...) because when(...) would run the real getLog while stubbing, and that real call is the one that fails. The other overrides keep working through the spy. The spy has to be what is passed to PluginActivator.setPlugin, so that call comes after the stubbing. I also leave a comment explaining why the log is mocked. Mockito has to be on the test classpath, and that still needs checking. A test could go further and verify that the closed-device path calls the mocked log.